The mall address screen no longer compiles against the updated shared base fragment and HTTP-subscribe helpers. It still calls the old binding getter, and it still passes a success callback under a parameter name those helpers no longer accept. Saving a new or edited receiver address should keep working as before: show the server message and go back to the previous screen.

MallAddressFragment reads its view binding through getMBinding() in both initView and saveAddress. When saving, it calls either addReceiverAddress or the update path, depending on whether address?.id is null or blank. Both calls go through async().bindDialogOrLifeCycle(...).onHttpSubscribeNoToast(_mActivity, onResult = {...}). The base classes and extension functions are probably being reworked project-wide. ShoppingCartFragment is moving from getFactory() to factory and from the tvRightText assignment to setTvRightText, which suggests the binding is now exposed as an mBinding property and the callback parameter of onHttpSubscribeNoToast is named success.

I'm going with the new names rather than adding compatibility aliases in the base class. The project is already migrating every call site, and aliases would leave two ways to do the same thing. The lambda bodies stay as they are: toast it.msg, then _mActivity.pop(). I still need to confirm that the new success parameter receives the same response type, so it.msg still resolves. I also need to grep the other fragments for remaining getMBinding() and onResult = uses. A test or manual check should confirm two things. Saving with a blank id adds a new address, and saving with an existing id updates it. In both cases the screen shows the message and pops.